The case filter popup for excellent cases no longer builds. The shared label layout it reads selections from, and the dp-to-pixel helper it uses for margins, have changed their public form elsewhere in the app, and this popup still uses the old spellings. I want it to compile and behave exactly as before. The popup should still collect the chosen sex, production and content labels and hand them to its commit listener, with the same title and label spacing. The listener's callback should also allow for label lists that may be absent, so implementers do not assume they are always present.

Today `ExcellentCaseSelectPopWindow` builds its filter UI from `LineBreakLayout` groups and spaces them with `activity.dp2Px(...)`. The sex title and the label layouts get a 12dp top margin, and titles from `createTitle` get 20dp. On commit it walks `allViews` of `sex_layout`, `production_layout` and `content_layout`. For each `LineBreakLayout` it finds, it adds `view.selectedLabels` to `sexSelected`, `productionSelected` or `allSelected`. Those lists then go to `OnPopWindowCommitListener.onDateCommit`.

Neither member exists in the form this file expects any more. `LineBreakLayout` now gives its selection through a `getSelectedLabels()` function. Kotlin property syntax does not resolve to it here, so I have to call it explicitly. Other filter screens, such as the contract, pre-payment and settle-account filters, make the same switch. The dp helper imported from `cn.lanmeria.online4.utils` is now spelled `dp2px`. It is still callable as an extension on the activity, the way this file uses it, so I change the import and the five margin call sites. The values stay the same: 12, 20, 12, 12, 12. Elsewhere `dp2Px(activity, 12)` appears as a plain function, which suggests more than one helper lives in utils. I keep the extension form here because it needs the fewest edits and keeps the margins identical. I won't try to make every caller use one form in this file.

I also change `onDateCommit` so all three parameters are `List<LocalLabelBO>?`. The popup itself still passes its accumulated lists, and those are never null. The nullable signature only widens what implementers must handle, so they no longer assume a list always arrives. This has a knock-on cost. A Kotlin override must match the parameter types exactly, so every class implementing `OnPopWindowCommitListener` has to change its signature and deal with null, for example by treating it as empty. I still need to find those implementers and update them in the same change, or the build breaks again somewhere else.

I considered leaving the interface non-null and only fixing the two call-site spellings. That would compile this file. But the listener contract is what consumers code against, and making the absent case explicit now is cheaper than adding it after callers have hard-wired non-null assumptions.

Edge cases stay as they were. If nothing is selected in a group, `getSelectedLabels()` should return an empty collection, and the `+=` accumulation still yields an empty list, not a failure. The content section still flattens every group into one `allSelected` list, so which sub-group a label came from is lost. That behaviour is already noted in the comment, and I am not changing it. The `!!` on the three container layouts remains, so the popup still depends on the layouts being inflated before commit.

For verification, the project has to build with all listener implementations updated. A UI or instrumentation test should open the popup and select one sex label, one production label and labels in two different content groups. It should then assert that `onDateCommit` receives exactly those labels in the three lists, with the content labels merged. It should also check that committing with nothing selected delivers empty lists. A layout check should confirm the sex title keeps its 12dp top margin and the other titles keep 20dp.